In the apply list, a row whose status is null or not one of the codes "1" to "5" can show the status label of an earlier, unrelated row, because list rows are reused. Such rows should show an empty status instead, so users are not shown a misleading state.

In getView, the status from getSTATUS() is compared with "1" through "5" using "1".equals(status) and so on. Each match sets a label on viewHolder.textvApplyStatus. When nothing matches, including a null status, no branch runs and the TextView keeps whatever text it had. The adapter uses a view holder, so the view is probably recycled. A row with an unknown code would then show the label left from the row that last used that view. The comment above the chain also claims that no text is set, which hides the problem.

The fix is a final else that sets an empty string, so every path writes the label. I would rather clear the label than show a placeholder like "unknown", because it is the smaller change and invents no new text. Values with padding such as " 1" still miss every branch, since nothing is trimmed, so they get an empty label too. The two comments should now say that the label is cleared. A test should recycle a view from a row with status "4" into a row with a null or "9" status and check that the label is empty.